A 09:00 start sometimes gets rejected as outside working hours, depending on the moment the check runs. Booking the first slot of the day should always be accepted, and 08:00 and 19:00 should still be refused, so the time-limit check has to behave consistently.

compareTimeLimit builds a 09:00:00 lower bound on the selected day by setting year, month, date, hour, minute and second on a fresh Calendar.getInstance(). It never touches milliseconds, so the bound carries whatever milliseconds the current clock has. A start at exactly 09:00:00 whose milliseconds are smaller, probably zero, then sits just before the bound and clears flagTimeExceed. Whether 09:00 passes comes down to timing. The fix is to zero the bound's milliseconds so it is exactly 09:00:00.000, and nothing at or after that instant falls before it.

The 18:01 bound (calendar1) also keeps the current milliseconds. I leave it alone because the extra minute means an 18:00 start clears it whatever the milliseconds. I update the Javadoc to describe the new behaviour. A test should check that 09:00 with zero milliseconds and 18:00 pass at any current millisecond, and that 08:00 and 19:00 still set flagTimeExceed to false.